The menu adapter, along with the music, selected-music and app list adapters, refers to its strings, icons and layouts by raw integer numbers. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The menu would then show the wrong text or icon, inflate the wrong layout, or crash. Nobody reading the code can tell which resource is meant. I want every resource reference in these adapters to be stable across builds and readable by name, with on-screen behaviour unchanged.

Right now the `MenuAdapter` constructor fills `items` with one header entry and four regular entries. Each `MenuItem2` gets its title, subtitle and icon from hard-coded integers such as 2131558527 or 2131492946. `onCreateViewHolder` inflates 2131427401 for view type 102 and 2131427402 for everything else. These numbers only match the current resource table by accident of ordering. As soon as the generated ids move, the header text, the four option labels, their icons, or the item and header layouts point at some other resource. Nothing at compile time catches it. The other adapters have the same problem with their layouts, icons and labels, so I am fixing them all together.

The fix is to use the generated `R` references: `R.string.*` for the texts, `R.mipmap.*` for the icons and `R.layout.item_menu` and `R.layout.item_menu_header` for the two layouts. These resolve at build time, fail to compile if a resource goes missing, and say what they mean. I will name each reference after what the item shows: the header, resolution, bit rate, frame rate and audio. That naming has to match the resources that actually exist, and each number still needs checking against what it currently resolves to, so nothing on screen changes. Not every literal is a resource. The view types 101 and 102 and the item ids 0, 1, 2 and 6 must stay as they are, because the ids are keys for saving and reading options.

A test should build the adapter and check each item's title, subtitle and icon against the named resources. It should also check that view type 102 inflates the item layout while the header type inflates the header layout. A manual pass through the menu and the app and music lists would confirm the texts and icons look the same as before.